The Wi-Fi setup screens dismiss the soft keyboard through an unreadable helper call, `l.f.a.e.e.p.l_2.M`. Nobody can tell from the call site what it does. The keyboard-hiding calls should read clearly as hiding the keyboard, with behaviour unchanged when the Wi-Fi info screen stops or its view is destroyed.

Right now `WifiInfoFragment` calls `l.f.a.e.e.p.l_2.M(activity)` in both `onStop` and `onDestroyView`, before calling super. The other files that use `l_2` have the same readability problem: `W` and `U` are logging calls, `e0` checks camera permission, and `y0` toggles visibility. I'm routing these through named helpers in `app.scan`, `KeyboardPaddingHelper` and `LogUtils`, rather than adding comments at each cryptic call site. Comments would still leave the grab-bag `l_2` in use everywhere. Here that means `KeyboardPaddingHelper.hideKeyboard(activity)`, with its import.

The call order stays the same: the keyboard is hidden before super runs. `activity` can be null here, so `hideKeyboard` has to accept null the way `M` presumably did. That needs a check.

`EnterKeyListener`, the scan consumers and the nearby-wifi fragments move over in the same way. Other callers of `l_2` across the project probably need the same treatment.

A test should confirm that the keyboard closes when the fragment stops, and that a null activity causes no crash.